In NavContent, the field and constructor parameter that hold the view model are called "owner". The name suggests a lifecycle or store owner, but the value is really a GameDetailVm or a SportHomeVm that gets passed straight to the composable. I want it renamed so that the field, the constructor and the class doc say what it holds. This is a pure rename with no change in behaviour.

NavContent is a Function2 that dispatches on kind. For kind 0 it casts its stored ViewModel to GameDetailVm and calls GameDetailHeader. For any other kind it casts the same field to SportHomeVm and calls SettingsTab. In both branches nav and modifier go to the same positions, and flags | 1 is passed through updateChangedFlags. The field is a public final ViewModel named owner, and the class comment repeats that name. Nothing uses it as an owner; it is only ever cast to a concrete view model and handed on. I will rename the field, the constructor parameter, both cast sites and the doc comment to viewModel. The type stays ViewModel, and the argument order and the casts stay exactly as they are.

I won't split the class into two typed classes or narrow the field's type. Either would change the constructor shape or the dispatch, and the goal here is clarity only. Because the field is public, any code outside this class that reads owner directly would break. I need to search the project for such accesses, probably none besides the callers that construct NavContent. The constructor keeps its positional signature, so call sites compile unchanged. A test could build NavContent with kind 0 and a GameDetailVm, and with another kind and a SportHomeVm, then check that the right composable gets that same instance.